The course status pages test for overdue and frozen courses only checks that the course name appears. A page could lose its status message and the test would still pass. It should also confirm that each page tells the user the course is expired ("课程已过期") or frozen ("课程已冻结").

Right now the test taps a course in the tab. It checks that the overdue and frozen courses open OverdueActivity and FrozenActivity, starts each page with CourseTab.start, and asserts that CourseTab.shows finds the course title on the decor view. It also checks that no further activity is launched. None of that proves the page explains why the course is blocked, and that explanation is the point of these screens. I'll add one more assertion per page, in the same style, looking for the visible status text "课程已过期" on the overdue page and "课程已冻结" on the frozen page.

I'm searching the text on the whole decor view rather than reading a specific view ID. That way the test doesn't depend on layout details, and it matches how the companion tests are moving toward checking what the user actually sees. The status text probably comes from string resources. If the wording there differs, the assertion will fail, so I still need to check the exact strings each activity renders.